Our activities and their tests still cast every findViewById result to the concrete view type: ImageView, RelativeLayout, ViewFlipper, AdView, ViewGroup. The platform we build against returns the requested type on its own, so these casts are now noise. They probably draw redundant-cast warnings, and they make the view lookup code harder to read. In some places the cast is even to a narrower type than the variable that receives it. I'd like these lookups cleaned up across the camera screen, the save screen and the related tests, with no change in what the app does.

In SavePhotoGallery, every view lookup in onCreate and in the click listeners casts explicitly. The AdView from mainLayout1, the four toolbar ImageViews, the RelativeLayout field, and the two ImageViews that receive scaledPhotoBitmap and suitBitmap are all cast. The listeners for save, share and set-as-wallpaper, and the later save routine, each fetch relativelayoutmain with a cast to RelativeLayout. Then they store the result in a plain View local and only call setDrawingCacheEnabled and getDrawingCache on it. PlayPhotoGallery does the same for its four buttons, its layout and its flipper.

None of this is needed any more. findViewById is generic in the SDK we compile against: the return type is inferred from the target. An assignment to an ImageView field infers ImageView, and an assignment to a View local infers View. So I can drop the casts outright rather than rework the lookups. I considered moving to view binding or a helper that wraps the lookup, but that is a much larger change, and the compiler already gives us what we need. I still need to confirm in the build setup that compileSdk is high enough for the generic signature, because without it none of this compiles.

Runtime behaviour stays essentially the same. Where the target is an ImageView, RelativeLayout, ViewFlipper or AdView field, the compiler still inserts a checked cast at the assignment, so a layout mismatch would still fail there. The one small difference is in the View locals. The old RelativeLayout cast checked a type nobody used, and now nothing is checked. Since only View methods are called on those locals, that check was never doing anything useful.

The tests follow the same pattern. ViewGroup locals from startactivityrelativelayout infer cleanly. The calls that pass save.findViewById(...) straight into Screens.shown depend on inference from the parameter type. That works if shown takes an ImageView, or another concrete view type, and isn't overloaded or generic in a way that leaves T ambiguous. I'll check its signature before relying on it. The cast on layout.getChildAt(0) to CameraPreview has to stay, because getChildAt is not generic.

Other code needs a look too. Other activities in the project probably use the same cast style, and I'd like to be consistent, so I'll search for remaining findViewById casts. Any call that chains a method straight onto the lookup without an assignment target would infer View. It would then lose access to subclass methods and fail to compile, so those spots need care. None of the spots here chain that way: they either assign first or call View-level methods.

No new test is needed, because the point is that nothing observable changes. The existing suite pins the behaviour down. The save screen must still show a 480 by 800 photo that is upright and mirrored correctly, and the suit colour must match. Switching cameras must still replace the preview child of the layout, and pause and resume must still release and reopen the camera. If those compile and pass unchanged apart from the dropped casts, the cleanup is correct.